The right-click handler on the Lorriria multi-span cell table compares the mouse button to the bare number 3. A comment has to explain that 3 means the right button. Readers should see the intent directly in the code, as the surrounding Swing cleanup does elsewhere, and the popup behaviour should not change.

The mouseClicked handler on m_lorririaMultiSpanCellTable checks e.getButton()==3 and getSelectedRowCount()>0. Only then does it read the selected cell and build the popup. The literal 3 only makes sense because of the comment above it, which says Button 3 is MouseEvent.BUTTON3. The same kind of cleanup is going on in other files: magic numbers are being replaced with Font.PLAIN, SwingConstants and GridBagConstraints constants. So I'll write MouseEvent.BUTTON3 in the condition and trim the comment to its remaining point, that a selected row is needed because the later lookups use getSelectedRow.

MouseEvent is already used in this listener's signature, so it should already be imported, though I'll check the imports. BUTTON3 has the value 3, so behaviour stays the same, and the selected-row guard is unchanged. A test should pin down that a right click with a selected row still opens the popup, and that a right click with no selection or a left click does nothing.